The province chooser no longer fits the app's reorganised request layer. It still uses the old province-list request and an outdated way of starting the request task, and its back-button handler relies on a click method in the base activity. It needs to build again, still load the province list, and still close on back.

Right now the activity imports request.ProvinceListRequest and starts it with execute() on RequestTask. Its onClick is marked @Override and ends by calling super.onClick(v). The other choosers are moving the same way: city and car-brand requests come from app.request, and their sendRequest() calls become send(). So I switch this screen to app.request.ChinaProvincesRequest and send(). That way every chooser starts requests the same way, and I avoid keeping a second entry point alive just for this screen.

The sibling screens also drop @Override and the super call. So I do the same here, on the likely reading that BasicActivity no longer declares onClick. I still need to check that. The back button stays bound through xUtils' @OnClick, which probably relies on ViewUtils injection rather than the override. The response callback stays as it is. A test should pin down that provinces appear after the response arrives and that tapping back finishes the activity.